The search session still takes the raw mapkit Location for the user's position, while the app's location service now hands out its own user-location type. Callers that hold the app's location cannot pass it to the search session without converting it back to the mapkit object. The search session should accept the app's user location directly, so search keeps biasing results by the user's position.

SearchSession takes a nullable com.yandex.mapkit.location.Location in its static create factory, its protected constructor and setUserLocation. The only thing it reads from that object is getPosition(), which it passes to searchOptions.setUserPosition, passing null when there is no location. The app's location service probably now exposes ru.yandex.yandexbus.inhouse.service.location.UserLocation instead. That type has a getPosition() method too, so I can switch the parameter type in all three places and keep the body of setUserLocation unchanged, null check included. I could keep a Location overload or have callers unwrap the value. Either way the codebase would carry two location types in this API, and every caller would need to convert. A single signature on the app type is simpler.

The mapkit Location import can go. Callers of SearchSession.create, and any subclasses that call the protected constructor, have to pass UserLocation now. I still need to check those call sites, probably search controllers and presenters, and any subclass that forwards the argument. A test should confirm two things. A null user location still leaves the user position unset on the search options. A non-null UserLocation makes setUserPosition receive exactly its getPosition() value.